Several test classes reach into WebLinksTest for its static helpers that open drawer items and check what the screen shows. That ties unrelated tests to one test class. Screen checks should be available on the device harness, so each test reads on its own.

Right now this test calls WebLinksTest.drawer, which taps Menu and then each named item. It also calls WebLinksTest.shows, which grabs d.screen("") and asserts that every given line appears in it, with the screen text in the failure message. BroadbandLoginTest and ShopInfoFilterTest use the same pair of helpers. The drawer helper adds little, because d.run already takes several commands, so I can write the taps inline, e.g. d.run("tap Menu", "tap Your account", "tap Switch to pay monthly"). The screen check belongs on Device as d.shows(...), and it should keep putting the whole screen in the failure message so failures stay readable.

I keep WebLinksTest.signedIn as the shared entry point. I can shorten it to chain Device.start(...).signIn(...), provided signIn returns the Device and the settle step is still done somewhere; that needs a check. Once the helpers are gone, WebLinksTest no longer needs its assertTrue import, and every caller has to switch over. The assertions stay the same, so these tests should pass unchanged against the same strings. A wrong expected line should still fail with the screen dump in the message.